Calling XInsight.uploadImage or XInsight.uploadPrivateObject before XInsight.init has succeeded goes straight into the storage helpers. Those helpers are only prepared when init's own check passes, so the upload misbehaves instead of reporting a problem. Callers get no clear signal that the SDK isn't initialised. Both upload entry points should check the same initialisation condition that other XInsight entry points use. When it fails, they should log the usual init error and report failure, then finish through the listener the caller passed in, so apps can react instead of hanging or crashing.

Right now uploadImage hands the file, name, listener and saveKeyPre straight to XInsightImageUploadUtils.getInstance().uploadObject. uploadPrivateObject does the same with XInsightSaveUitls.getInstance().uploadObject. The comment on uploadImage even says they skip the init check. The trouble is that init only prepares these helpers when its check passes. If an app uploads before init, or after init rejected its configuration, the helper runs on an unprepared state. The caller's listener probably never hears a meaningful failure.

I'll guard both methods with the same condition init relies on, InsightUtlis.checkBaseRequestIsNull(), and only delegate when it returns false. I'm repeating the check at the call site rather than pushing it down into each helper. That keeps the behaviour consistent with the other XInsight entry points that use INIT_ERR_MSG and YdLog.errMsgHint, and it leaves the helpers alone. On failure I log INIT_ERR_MSG through YdLog.errMsgHint and call the listener's onTaskFailure with XinsightErrCode.UPLOAD_RES_ERR.getCode() and INIT_ERR_MSG. I then call onTaskFinish, so callers that clean up in finish still get there. The two listeners have different signatures. ImageUploadListener takes saveKeyPre in both callbacks, so I pass it through, while OnKS3TaskListener doesn't. This needs an import of XinsightErrCode, and the uploadImage comment has to be reworded to match.

Edge case: a null listener would now throw on the failure path, though it would probably have failed later in the helper anyway. Tests should cover a few things. Without a successful init, each method should fire failure with UPLOAD_RES_ERR and the init message, then finish, and the helper must not be invoked. The image listener should receive saveKeyPre unchanged. After a successful init, delegation should work as before.